The main screen's view-holder class is called ScreenBinding and sits in a `layouts` package. Other screens follow the usual binding naming, with one class per layout, named after that layout, in a `databinding` package. So this one is hard to find and inconsistent with the rest. It should follow the same convention as everything else.

MainActivity inflates R.layout.activity_main and wraps the root and its child views in a ScreenBinding. That class has fields for the header bar, the logo, the search button, the avatar, bottomNavigation and overlayView. The name ScreenBinding says nothing about which layout it belongs to. The `layouts` package is also an unusual home for a binding class. I'm renaming it to ActivityMainBinding and moving it into `databinding`, so it matches activity_main. I'm keeping the fields and the constructor order exactly as they are, so behaviour doesn't change.

Every place that refers to the type has to follow. That means the field declaration and construction in MainActivity, and the import and local variables in this NavItemClickListener. Both branches there still call setSelectedItemId on bottomNavigation with the same ids. TaskRunner's case 25 names the type with its full package path, so it needs updating too. I still need to search for any other users of `layouts.ScreenBinding`. A compile is the real test here. After that, I'll do a quick check that both nav taps and the overlay hide still work.